When the notifications push service is destroyed, it stops listening only for flex-param changes. It stays registered for the follow-message and notice-list notifications. A destroyed service instance can then be held and called back, which can leak memory and cause stale handling. Teardown should stop all of the service's subscriptions.

In onDestroy the service unregisters mNotificationsReceiver and unregisters itself from the environment for "base_biz_flex_param_changes". After that it tears down the app-launch screen receiver and timer. The service probably also registers itself elsewhere, likely in onCreate, for "command_update_follow_message", "command_show_follow_message", "message_get_notice_list_cmd" and "message_get_notice_list_text". I still need to confirm those registrations and check that the names match exactly. Because they are never unregistered, the environment keeps a reference to the dead service and can still deliver notifications to it.

The fix is to unregister each of those four names in onDestroy, next to the existing flex-param call, using the same unregisterNotification API. That mirrors the registrations symmetrically and needs no new mechanism. A test should create and destroy the service, then send each of the four notifications and check that the destroyed instance's handler is not called and that nothing still holds a reference to it.